The node health check reports unhealthy and error indicators inconsistently. An indicator above BUSY, or at ERROR, is left out if a worse one came before it in iteration order. Every such indicator should be reported, whatever the order, so operators see all failing checks.

In getNodeHealth, each indicator's vlevel is compared with the running maximum. Only inside the `vlevel >= level` branch, after name and level have been set to the current indicator, does the code check `level > BUSY` for addUnHealthIndicator and `level == ERROR` for addErrorIndicator. So an indicator reaches those sets only while it ties or raises the running maximum. For example, if an ERROR indicator comes first and a later indicator is above BUSY but below ERROR, the later one never lands in the unhealthy set. The cause is that collecting the sets is tied to selecting the worst indicator. The javadoc even describes the order dependence.

I am moving both checks out of that branch and running them for every indicator in the loop, using k and vlevel rather than the running name and level. Picking the worst indicator stays as it is, with ties still going to the later one, and the description still comes from the worst. The javadoc needs rewording. HealthReporter has the same pattern for setIndicatorLevel and setIndicatorDesc and gets the same fix. A test should run two indicators in both orders, an ERROR one and one above BUSY but below ERROR, and check that both are in the unhealthy set, only the ERROR one is in the error set, and the worst indicator is unchanged.